The barcode scanner closes each camera frame before ML Kit has finished processing it asynchronously, so detection can read a released image and miss barcodes. Frames should stay open until scanning completes. A null barcode value should also be treated as invalid rather than crash.

Right now the analyzer hands the frame to the barcode scanner, which returns a task and attaches success and failure listeners. A finally block then calls imageProxy.close() as soon as the analyze callback returns. Processing is asynchronous, so the frame is probably released while ML Kit still needs it. I'll close the proxy from an addOnCompleteListener instead, which runs after either success or failure. The finally block has to become a catch of RuntimeException that closes the frame and rethrows. That way a synchronous failure before the task exists doesn't leak the frame, and the normal path doesn't close it twice. The listeners fire on the main thread, so the existing test that checks the frame gets closed now has to idle the main looper before it asserts.

Separately, isValidBarcode calls length() on a raw value that could be null. That would crash, so I'll check for null first while keeping the 12- and 13-character rule as it is. A test should confirm that close happens only after the task completes, and that a null value is rejected.